The adapter reads the app-wide shared dialog from `CommonUtils` through a field name that no longer matches what `CommonUtils` exposes, so this file no longer lines up with the dialog API. It should use the current shared dialog reference again, with the item's visuals and dialog handling behaving as before.

In `HomeOne2Adapter`, while binding an item, I take a local `AlertDialog` from the static `CommonUtils.alertDialog`. I then set a two-color gradient on `musicBack` and update the item map. The shared dialog field in `CommonUtils` is probably being renamed to `dialog` as part of a wider dialog cleanup. That fits the `HomeIconActivity` change, where the positive button now takes a lambda that casts its argument to `AlertDialog` instead of a method reference. So the old reference has to follow the rename. Keeping both names as aliases would leave two paths to one object for no gain.

This is a one-word switch to `CommonUtils.dialog`. The rest of the binding keeps its current logic: the card height doubling, the gradient colors, and the map update. I still need to check that `CommonUtils.dialog` is an `AlertDialog` or assignable to one, and to search for other readers of `alertDialog`. A test only needs to confirm the build compiles and that items still bind and show the shared dialog as before.